Fahrenheit-to-Kelvin and Kelvin-to-Fahrenheit conversions in the temperature converter use 273 as the Kelvin offset instead of 273.15. Results are off by 0.15 K or 0.27 °F, and they disagree with the Kelvin-to-Celsius path. Both conversions should use the standard offset.

The converter handles each unit pair in its own branch. The Kelvin-to-Celsius branch already subtracts 273.15, but the Fahrenheit-to-Kelvin branch adds 273 and the Kelvin-to-Fahrenheit branch subtracts 273. So a Fahrenheit-to-Kelvin result comes out 0.15 K low, a Kelvin-to-Fahrenheit result comes out 0.27 °F high, and a round trip through Celsius does not match a direct conversion. The example comment also carries the wrong figure: 300 K gives 80.33 °F, not 80.6 °F. I am changing both offsets to 273.15 and fixing that comment.

I am keeping the per-branch structure and only correcting the literals. Moving the offset into a shared constant would also be reasonable, but that is a wider cleanup than this fix needs. The Celsius-to-Kelvin branch is outside what I am touching here and probably needs a check for the same 273 mistake. Tests should check 300 K to about 80.33 °F and 32 °F to 273.15 K within a small tolerance, plus a round trip.